Several Robolectric test classes each carry their own copy of the code that stores a saved résumé in the database the way CVProfile does: insert a template, then insert the default sections with fresh ids tied to that template. The signature test in particular inlines this loop only to tick the signature section before writing it. The copies drift, and fixing one leaves the others stale. The setup should live in one shared place that any test can call, with a way to adjust each section before it is stored, so every test builds résumés identically.

Today the signature test opens the app database itself and builds a TemplateEntitymodel with a unique id and the current time, inserting it. It then walks AppConstants.AddDefaultTemplate(), gives each section a unique id and the template's id, and sets ischecked to 1 on the SIGNATURE section. Each section is inserted, and the template id goes to CVProfile as TEMP_ID with isEdit set. CustomSectionTest, SectionEditorTest and RearrangeTest each repeat the same insert loop in a private helper, with the date fixed at 1000L. The only real differences between them are the signature test's per-section tweak and its date.

TestSupport already exists as the shared home for database housekeeping through resetDb, so I'm moving the loop there. saveResume takes a date and a Consumer of TemplateSectionEntitymodel, applies it after the ids are set and before each insert, and returns the template id. editSavedResume then covers the common "open for editing" case with a no-op consumer and the fixed 1000L date. I prefer a callback over a flag such as "check signature" because other tests will want different tweaks, and the order matters: the edit has to run after the ids are assigned so it sees a complete section, and before the insert so the change is stored.

In this file the local db variable and the TemplateEntitymodel import go away, and only the returned id is kept. The later assertion then fetches the DAO through AppDataBase.getAppDatabase(context) to read the stored JSON with updateProfie. That lookup has to reach the same singleton saveResume wrote to. saveResume gets it with RuntimeEnvironment.getApplication() and the test with its own context, so it is probably the same instance, given that resetDb only drops the singleton after each test. I'm keeping System.currentTimeMillis() as the date here so the data stays as before.

No new behaviour is being tested. The signature test should still show the drawn PNG saved in the media folder and named in the stored section. The other suites should pass unchanged using the shared helper.